In DocFragment, the methods that write the decoded base64 PDF and DOCX content to files each declare the FileOutputStream and assign it on a separate line. This is needlessly verbose. The declarations should be tidied so each stream is created where it is declared, with no change in behaviour.

Both the PDF and DOCX paths in DocFragment decode base64Content with Base64.decode, then declare a bare FileOutputStream os and construct it on the next line, against pdfFile or docxFile. The inner try then writes and flushes. Nothing runs between the declaration and the assignment, so the split form adds nothing and just makes the reader check for a reason that isn't there. Merging them into one declaration with an initializer keeps the same ordering and the same exceptions: FileNotFoundException still goes to the outer catch. Malformed input still throws IllegalArgumentException from the decode, which the existing comment says that catch does not handle.

I considered going further with try-with-resources. That would reshape the inner try and its cleanup, which the two-line change doesn't need, so I leave it for separate work. Both methods get the identical edit so they stay parallel. Since behaviour doesn't change, existing tests of writing a PDF or DOCX from base64 only need to keep passing. No new test is called for.